The search result wrapper names its picked value just "item". That is vague next to the FieldItem type it holds and the other names in the manual flight search code. Rename it to something that says plainly what it carries. The JSON it is written to and read from should use the same name, so the code and the data stay in step.

SearchWrapper holds a FieldItemType and a nullable FieldItem, currently named item. SearchWrapperTypeAdapter writes the type plus that value, serialized as its concrete class, under an "item" key. On reading, it picks AircraftItem, BatteryItem or DurationItem based on the type. I rename the property to fieldItem. I also point the adapter's ITEM constant at "fieldItem" rather than keeping the old key, because a key that no longer matches the property would confuse anyone reading the JSON. The KDoc on the adapter and on the data class gets updated to match.

The catch is that the key change breaks any JSON already written with "item". Such data probably deserializes with a null fieldItem, which looks exactly like "nothing was picked". These strings seem to be handed between screens through serializeSelection, so they are probably short-lived, but I still need to check whether any are persisted. Every SearchWrapper(item = ...) call site has to move to fieldItem, including the null-selection path in ManualFlightSearchView. That view also moves from recentSelectionsLabel to searchResultsHeader on the component it calls. A round-trip test should cover each FieldItemType with a concrete item and with a null item, and should check that the output uses the "fieldItem" key.